The carrier's vehicle screens have almost no test coverage. Today the carrier tests only check that the fleet list shows a vehicle. Nothing checks editing an existing fleet vehicle. That flow covers opening vehicle 901 (粤A12345), picking a different plate province from the province grid dialog, and filling in the driving and driver's licence numbers. It also covers saving so the server stores the new plate, and deleting the vehicle through the confirmation dialog. These screens run on dialogs and async loads, so they break quietly. I want a test that walks the whole edit-then-delete path against the test server.

The carrier test class can open VehicleManageActivity and assert that "B67890" shows up. AddCarActivity is never driven in it. That screen opens with an "id" extra, the same way VehicleItemClickListener opens it. It loads the vehicle asynchronously and fills ed_cp with the plate minus its province character. The province character comes from a dialog with a GridView (R.id.gridview) opened by tapping tx_cp. Saving happens through tv_haderbar_right, and deleting goes through btn_del and a confirmation dialog whose button reads "立即删除".

I'll write a small helper, editVehicle(), that builds AddCarActivity for 901L and waits with until() until ed_cp reads "A12345". That way every step starts after the load has finished, not during it. The test then taps tx_cp and idles the main looper so the dialog is actually shown. It takes the GridView from ShadowDialog.getLatestDialog() and performs an item click at position 17. The expected plate prefix is "鲁", so position 17 has to be that entry in the province list. I should check the adapter's order to confirm it. The save probably fails without licence numbers, so ed_xszh and ed_jszh get filled in first. Checking the stored vehicle through server.store.byId("vehicles", 901) tests what the app sent, which is more than the UI can show.

For deletion I open a fresh editor with the same helper rather than reusing the saved one. Saving likely finishes or changes the first activity. I then find the "立即删除" button in the latest dialog's decor view and wait until the store returns null for 901. The test needs imports for Looper, GridView and ShadowDialog. The test should pin down two things: the exact combined plate "鲁A12345" after the save, and that the record is gone from the store after the delete.